The utility class `DensityUtil2` has an unclear name. It also sits awkwardly next to `DensityUtils`. Network checks, notification display and dp-to-px conversion are all reached through this name across many screens and services. Callers should use `DensityUtil` instead so the codebase refers to one consistently named helper. Behaviour must not change: the offline toast, the notifications and the column widths should all work exactly as before.

In the birthday-wishes browse fragment, `loadBirthdayWishes` calls `DensityUtil2.isNetworkAvailable` before it makes a request. When the device is offline it shows the "network unavailable" toast and returns, leaving the list or empty view as it is. The date-picker path makes the same check after it rejects future dates. Other callers use the same class for `dip2px`, `dipToPx`, `isNetworkConnected` and the `showNotification` overloads. I am only switching callers to `DensityUtil` and keeping the method names and arguments the same, so the early returns and the toast strings stay as they are. I am not merging anything into `DensityUtils`, because its API probably differs and that would be a larger change.

Each file's import and call sites have to change together, or compilation fails. I need to check that `DensityUtil` exposes every method that callers rely on, including both arities of `showNotification`. I also need to search the whole project for any remaining `DensityUtil2` reference. A test should confirm that offline loading still shows only the toast and sends no request.